PlayerViewListener hides the shutter view and the image view by passing the bare integer 4 to setVisibility. A comment has to explain that 4 means invisible. The literal should be replaced by the named Android visibility constant so the intent is clear without the comment. Behaviour must stay exactly the same.

In PlayerViewListener, when the shutter view playerView.e is present, the code sets its visibility to 4. If playerView.c() returns true, it also sets the image view playerView.i to 4 when that view is non-null. Otherwise it calls playerView.e(). The number 4 is View.INVISIBLE. Right now only a comment says so, and that comment can drift from the code or be missed by someone scanning the call. The fix is to use View.INVISIBLE in both calls and cut the comment down to the part that still adds information: when c() is true the image view is hidden too, and otherwise e() runs.

The constant has the value 4, so behaviour does not change. That includes INVISIBLE versus GONE, meaning the views keep their layout space. View is already referenced in this file, so no new import is needed. A test needs to pin down only two things: the shutter view and the image view end up View.INVISIBLE, and e() still runs when c() is false. A similar literal-to-constant tidy-up of an API level check is happening elsewhere, but nothing here depends on it.